The flag that records whether the app runs on an xlarge (tablet) screen is exposed as ServiceLocator.getInitialized(). That name is misleading. Readers take it to mean "the framework has been set up", and several comments across the codebase describe tablet-only behaviour as happening "once the ServiceLocator is initialized" or "until the framework is initialized". This makes layout, bitmap and refresh logic hard to follow and easy to misuse. The flag's name, its callers and those comments should plainly say that the branches are about tablet versus phone. Behaviour should not change.

In TileRack, every tablet/phone decision reads ServiceLocator.getInitialized(). These decisions are whether to use the scaled tile size, whether the rack bitmap decodes as ARGB_8888 or RGB_565, whether drawing and slot positions come from the listener's getRackBounds(), how layout computes rackWidth, rackHeight and rackY, and what getRackHeight() returns. In WFApplication.readPropertiesIntoFields the value is set from whether screenLayout's size mask equals SCREENLAYOUT_SIZE_XLARGE. So it means "is tablet", and getInitialized is simply the wrong name.

The cost is in how people read the code. Comments such as "In the initialized layout this returns the footer header dimension" send readers the wrong way. Elsewhere there are worse ones, like "refresh runs only once the service locator is initialized". Someone could reasonably call this flag to ask whether setup is done, and on a phone it would always answer false.

I'll rename rather than add a second accessor next to the old one. An alias would keep the confusing name alive and let the two drift apart. Because the flag is a plain static boolean, a rename is mechanical. The accessor becomes isTablet() and the setter becomes setTablet(), in both the framework ServiceLocator and the toybox one that WFApplication mirrors it into. ComponentLocator's wrapper gets the same rename. I'll keep the existing "== true" comparisons in TileRack so that this stays a pure rename with no edits to the conditions themselves. In TileRack I'll rewrite the getRackHeight doc to say "tablet layout".

The same rename has to reach every caller: BaseGameFragment, the news, search and find-someone views, MenuView, UiHelper, WordsGameListView, ServiceRequest's Device-Platform header, DefaultWordsGameManager, the GameListFragment callbacks, and the tablet search fragment. I'll fix the comments that describe the flag as initialization where I touch them. Some in views like WordsNewsView, WordsSearchUserView, MenuView and WordsGameListView still talk about initialization, so I need to look at those again. Any code that uses reflection on the old name, or other modules built against the toybox ServiceLocator, also needs a look, because they won't fail to compile.

A test should pin down that behaviour is the same. With the flag set true, getRackHeight() should return the wffwk_tablet_default_footer_header_height dimension. With it false, it should return the computed rackHeight. Another check should confirm that readPropertiesIntoFields sets isTablet() from the XLARGE check and copies the same value into the toybox locator. Beyond that, a clean compile with no remaining references to getInitialized is the main guard.